GameSaveAction's constructor, factory and accept method use meaningless parameter names (recommendListModel, list, i, obj), so readers can't tell what each value means. They should get names that say what they hold, with no change in behavior.

GameSaveAction holds a RecommendListModel, a list of games and a page number, and its accept method passes the received Boolean to saveGamesToDb. The fields already have clear names: listModel, games and page. The parameters feeding them do not. The Boolean in accept is only known as obj, though it is passed as the final argument to saveGamesToDb. In RecommendListModel it is probably the result of a permission request, since saveGamesAfterPermission is the caller. So I'll call it granted, and still confirm that against saveGamesAfterPermission.

I rename the parameters to match the fields so the assignments read naturally. I leave the raw List and Consumer types and the cast alone, because changing types could alter behavior. RecommendListModel's constructor, onBind and onLoad get the same renaming. In onLoad that also removes the i3 and onResponseListener2 copies the anonymous callback captured, since page can be used directly. Parameter renames don't affect callers. A test should check that accept still forwards games, page and the Boolean unchanged to saveGamesToDb.